The soft keyboard crashes in a few common paths. Changing the keyboard type before the keyboard has ever been shown throws, because the popup has not been created yet. Calling release() when either popup was never created throws too. Showing a keyboard type whose view was built through the futures branch fails on a missing view lookup. On top of that, rebuilding a futures keyboard (types 2 and 3) after the first build drops the key slot count back to the minimum of 40, so a larger futures layout loses slots. These paths should simply work without crashing, and rebuilds should keep the full slot count.

Today setKeyboardType calls keyboardWindow.dismiss() unconditionally whenever the type changes, and release() does the same for keyboardWindow and previewWindow. The comments above both even say the popups must exist or dismiss throws. Nothing guarantees that, because a type change or release can come before the first show. When the view is shown, the code does keyboardViews.get(String.valueOf(real)).setVisibility(...). keyboardViews is filled only by the non-futures branch of initKeyButtons, so for a futures layout the get returns null and the call throws. I want a null check at each of these spots: dismiss only popups that exist, and set visibility only when a view is found. I would rather do that than make the popups or views exist up front. Creating a popup just to dismiss it makes no sense, and making initKeyButtons fill keyboardViews for futures is a bigger change than I need. The comments should then describe the new behavior.

The slot count bug is in the keyboardType 2/3 path. keyCount is summed only inside the futuresGroups == null block, which parses "keyboard_futures" once and caches the groups. On every later rebuild that block is skipped, keyCount stays 0, and the minimum-40 rule takes over. The fix is an else branch that adds up the sizes of the cached futuresGroups values. That way the count matches the first build without parsing the config string again. The null-value-on-split caveat stays as it is.

Tests should cover setKeyboardType with a new type before any show, release() with neither popup or only one created, and showing a futures type, with no exception in each case. A test should also rebuild a futures keyboard with more than 40 configured keys twice and check that the slot count is the same both times. The keyboardTypes list still gains duplicates on repeated type changes. That is a separate issue that I am leaving alone here.